The toast in the developer options screen that summarises a sync or refresh result only appears when the inbox part of the report is handled. When the message has content from other parts but that branch is skipped, nothing is shown. Any non-empty summary should produce a toast.

The summary is built up in `msg`, a shared builder. Text is appended with a newline separator when `msg` is already non-empty, and the inbox branch adds the count of `report.newMessages`. The `msg.isNotEmpty()` check and the `runOnUiThread` toast sit inside the same enclosing block as that inbox handling. So whenever that block's condition is false, anything appended before it is silently dropped. The cause is just where the block closes, not the toast logic.

I plan to close the enclosing block right after the inbox append and run the non-empty check once at the function level. I'd rather not duplicate the toast in each branch. The `runOnUiThread` wrapping stays, because this may be called off the main thread. An empty `msg` must still show no toast. A test should pin down both cases: content from outside the inbox branch alone still produces a toast, and an empty report produces none. The exact enclosing condition still needs a look to build the right report input for that test.